When the account-deletion request returns a reply without a data object, an unparseable reply, or one that throws while being parsed, the user sees no message. The wait dialog just closes. Users need to be told that the deletion outcome is unknown, so they check their account status later.

Right now the response handler in Login_UserDeleteBottomDialog_CC handles only one case properly: a valid JSON object with a non-null data object. In that case it either proceeds on errcode 0 or shows the server's errtxt with PMethod.PopTip_Error. There are three other paths. When data or getData() is null, nothing happens. When the string isn't a JSON object, only a warning is logged. When parsing throws, only an error is logged. In all three, the finally block clears the captcha and hides the wait dialog, so the dialog disappears without any feedback. The user can't tell whether the account was deleted.

I'll add the same error tip, "注销结果未知，请您稍后确认账号状态！", to each of those three paths. I'll keep the finally block as it is so cleanup still runs. I'm not saying "failed", because the request may actually have succeeded on the server. Tests should feed a null-data reply, a non-JSON string, and a malformed object. Each one should show this tip, and the success path and the server-error path should stay unchanged.